Two React Native bridge callbacks can leave JavaScript waiting forever. The SSID lookup never answers when the current activity cannot request permissions. The goods red-point check never answers when the bean reports no access. Both should always invoke their callback so JS callers resolve.

Right now, in the SSID path, isRequestPermission is set to true after the PermissionAwareActivity branch whether or not a permission request was actually made. If the activity is not permission-aware, no request goes out, yet the flag still suppresses the synchronous callback that follows, so nothing replies. I'll move the assignment inside the branch, right after the request is issued, and rewrite the comment to match. I'm not changing where the flag is read or reset. Tests should cover a non-permission-aware activity receiving a synchronous reply and a permission-aware activity still going through the permission listener.

In the RecommendGoodsBean onSuccess handler, the callback fires only when getAccess() is true. Otherwise it's silently dropped. Adding an else branch that invokes false gives callers a definite answer. I'll leave the error path alone here, though it's probably worth checking whether it has the same gap. A test should confirm that a no-access bean yields false.